Several Kotlin files import standard types under confusing aliases. BottomSheetDialog is imported as `a`, ViewModel as `CloseableViewModel`, Function3 as `FeedbackAction`, and the flow types as `Flow3`, `ReadWriteValue` and the like. The aliases hide what the types really are and make signatures hard to read. Each file should use the real type names, with no change in behavior.

In PaymentsViewModel, BottomSheetDialog is imported as the single letter `a`. That leaves the showFeedback parameter as a lambda taking `(Context, a, ...)`, which says nothing to a reader. The class also extends `CloseableViewModel`, which is only androidx.lifecycle.ViewModel under another name, and the new name wrongly suggests a different base class. The same pattern shows up elsewhere. AppViewModel, CashoutViewModel, ClosureAccountViewModel and BaseRewardsViewModel use the ViewModel alias. SettingsRadioGroupViewModel aliases MutableStateFlow twice, as ReadWriteValue and createStateFlow. RestrictedUserConfig's return types use FeedbackAction for kotlin.Function3.

Import aliases are purely a compile-time renaming. Dropping them and using the plain names keeps the same types, so nothing changes at runtime or in public signatures. I prefer that over inventing better aliases, because any alias keeps a layer of indirection. One edge case needs care: SettingsRadioGroupViewModel imports MutableStateFlow under two aliases, and those collapse into one import. I also need to check that no plain name clashes with a local symbol in any file. A clean build is the real test here; no new behavior needs pinning down.